The gift dialog's first-use guide is still named after the widgets it highlights: gift list, gift number and gift pager. It should instead describe the send-gift flow, covering the user to gift to, the number to send and the lucky gift. This keeps guide code readable and in line with how the steps are now defined.

Today GiftDialog's guidRunnable starts the chain with GuidController.showGiftListGuid on giftListView, handing it a GiftGuidListener. In GiftGuidListener, after selecting seat 1 when the seat adapter has more than one item, the chain calls showGiftNumGuid on giftNumLayout and then showGiftPagerGuid on giftPager. Those method names describe views, not steps in sending a gift. GuidController's entry points are probably being renamed to showSendGiftUser, showSendGiftNum and showSendGiftLucky, so every caller has to follow.

I'm keeping the chain's structure and the anchor views exactly as they are, and only swapping in the new method names. The seat-selection step and the nested listeners stay untouched. I still need to check GuidController itself, and whether GuidType values or stored "already shown" keys change with it, so the guide doesn't show again for existing users. A test should check that the guide still walks user, then number, then lucky, in that order.